Several test support classes each carry their own copy of a helper that taps a child view inside a list row. Each copy forces a fixed 1080×1920 layout and calls performClick directly. These copies drift apart and skip how a real tap reaches the screen. Tests should tap row children through the app runner's ordinary commands, as a user's finger would, and the duplicate helpers should go.

In ChatTestSupport, tapInRow finds the RecyclerView by id and measures and lays out the root view at a hard-coded 1080×1920. It then takes the view holder for the given adapter position, resolves the child id by name and calls performClick on that child. The helpers in FollowupTest and MessageSupport do the same, except that FollowupTest's first scrolls to the position and MessageSupport's takes the child id as an int, not a name. A click made this way skips hit-testing and whatever the runner's own tap command checks, so a test could pass on a row child a user could not actually reach. Since FollowupTest can write its taps as "tap iv_check 2" through run, the runner's tap command probably already handles a row child and an index. I am removing this copy along with the others, not fixing it in one shared place.

Callers of ChatTestSupport.tapInRow in the chat tests still need a look. They have to move to the tap command, and the index must be the occurrence of the child id, not the adapter position. Those test classes probably also need GraphicsMode NATIVE so text is laid out as on screen. A test should pin down that the chosen row's check box is the one that ends up toggled.